The wedding room charm board dialog still imports ApiUrls and RequestBuilder from their old packages and calls CommonUtils.setClickListener. The codebase is moving these to new locations and a single click-listener helper name. This dialog should follow so it builds alongside the other screens being migrated. Its behaviour should stay the same: the rule icon does nothing until the board data has arrived, and the close icon dismisses the dialog.

Right now the dialog pulls ApiUrls from app.config.wechat and RequestBuilder from app.network. Its two click handlers go through CommonUtils.setClickListener. In the rule handler, a labelled return@setClickListener bails out early while ruleUrl, a lateinit, has not been set yet, because the rule URL only comes with the board data. Sibling screens are switching to e.i0.app.config.ApiUrls, app.core.base.request.RequestBuilder and CommonUtils.setOnClickListener, so I'm making the same moves here. Where the old paths and name still exist, this file would otherwise drift from the rest; where they are gone, it would stop compiling.

The one detail that is easy to miss is the labelled return. A Kotlin label takes its name from the function the lambda is passed to. Once the call is renamed, the label has to become return@setOnClickListener, or the file won't compile. I'm keeping the ::ruleUrl.isInitialized guard as it is, so a tap on the rule icon before data loads is still a silent no-op. The close handler only calls dismiss(). The request setup using WeddingHeatBoardData stays on RequestBuilder.create; I'll probably need to confirm the new RequestBuilder has the same create signature. A test would check that tapping the rule icon before data arrives opens no WeddingCharmBoardRuleDialog, and that tapping close dismisses the dialog.